The crash report manager no longer builds against the current crash model and utility classes. The event, device and application records now expose the fatal flag, SDK version, CPU and OS build/display version under different property names. The memory and disk figures on the crash utilities are now read as properties instead of through getter calls. Crash reports therefore cannot be produced until this code matches those shapes. It should compile again and fill every report field with the same values as before, so crash reporting keeps working without any change in behaviour.

Today the manager builds three parts of a report. The application part sets display version, name, install id, SDK version and user id, then lets the activity manager add to or overwrite them. The event part sets a random UUID id, the fatal flag from isCrash and the current time. The device part takes model and machine from Build and RAM figures from crashUtils. It reads the CPU model from CrashUtilsJava.getCPUInfo() inside a try. It then sets platform, screen size, OS build and display version, wifi state, network name and the disk figures. The compile failure comes from the names it uses. The models now call the setters sDKVersion, isFatal, cPU, oSBuildVersion and oSDisplayVersion. crashUtils now offers totalRAM, usedRAM, usedDiskSpace and totalDiskSpace as properties.

I am only renaming the references in place. Keeping the old names through aliases or extension properties on the models would leave two spellings of every field. That invites drift, and other files probably already use the new names. The values assigned stay the same: isCrash, the flushHeaderManager getters, and wifiState as !internet. The IOException path stays as it is, so CPU stays null and the rest of the device fields are still filled. The screen size comment should get a look. FlushHeaderManagerImpl's getWidth and getHeight prefix the pixel count with the orientation, so "1080 x 2340" is probably not what the string looks like anymore.

Other callers of these model setters and crashUtils getters probably need the same update, so I will search for the old names. A test should check that isFatal follows isCrash for both true and false, that each generated id is unique, and that the RAM and disk fields hold crashUtils' values. It should also check that an IOException from the CPU read leaves CPU null while platform, OS versions and storage are still set.